The listener classes in the speed test screen have names that do not say what they do. The gauge listener that holds the owning fragment reads like a data-binding helper. Rename it, and the other listeners, after their roles, so that readers can follow the gauge, network-type and location-permission flows.

At the moment, GaugeAnimatorListener's else branch reads mGauge.gaugeListener. If that listener is non-null, it casts it to SpeedFragmentBinder to reach the fragment and its server host. The comment warns that any other listener type throws ClassCastException. SpeedFragmentBinder is really just a GaugeListener carrying a SpeedFragment reference, so the "Binder" name hides its purpose. I'm renaming it to SpeedGaugeListener. I'm doing the same for the other listeners in SpeedFragment: SpeedProgressListener becomes NetworkTypeListener and SpeedTestFinishListener becomes LocationPermissionListener.

This is a pure rename. The cast, the null check, the host handling and the ClassCastException behaviour all stay as they are, and the comment just follows the new name. I'm not loosening the cast to a safe cast, because that would change behaviour rather than naming. Besides the class itself and this import, the binding parameter in SpeedFragment needs updating. Layout or binding code that refers to the type probably does too. A build is the main check that every reference was renamed.